In SelectDeviceFragment, two places use bare magic numbers: the cancel button is hidden with setVisibility(8), and the API-level check for the AsyncTask executor compares against 11. Readers have to look up what these mean. The code should say what it means in readable terms, with behavior unchanged.

Right now the cancel button is hidden by passing the literal 8 to setVisibility. That value is what View.GONE stands for, but nothing in the code says so. Further down, the zone-selection task branches on Build.VERSION.SDK_INT >= 11. Only the comment explains that 11 is the API level where plain execute() started running tasks one at a time. I'll use the framework constants View.GONE and Build.VERSION_CODES.HONEYCOMB instead. They compile to the same values, so the button still takes no layout space, and the comparison stays >= with the same cutoff.

I'm not adding local constants or a helper, because the platform already provides named values and a wrapper would hide them again. View is probably already imported, since view.findViewById is called here, but I'll confirm the import compiles. Nothing else has to change. A test would only need to check that the cancel button starts out GONE and that newer devices still use THREAD_POOL_EXECUTOR.